When the home screen reloads a group, for example after coming back from inviting someone, every member marker is redrawn. Any member the user was following stops being followed, so the camera no longer tracks them. The old marker for the user's own position can also be left behind on the map as a stale duplicate. Following should survive the reload, and the map should show exactly one marker for the user.

Right now addUsersMarker removes every marker in usersMarkersData, clears the map, and builds new markers from the list. followingMarker still points at the old Marker object that was just removed, so position updates never match it and the camera stops following. mySelfMarker gets set to null but is never removed from the map. The next addOrMoveMyselfMarker creates a new one, so the old one stays on screen. I'll remember which id the followed marker belongs to by scanning usersMarkersData before clearing it. After the rebuild I'll set followingMarker to the new marker for that id. If that member is no longer in the list, the lookup returns null and following ends, which seems right. I'll also call remove() on mySelfMarker before nulling it. Keying by id is better than comparing positions or titles, because the old Marker instance is gone and only the id stays stable. There's also a null guard on the followingMarker == userMarker check in the update path: with a null userMarker and a null followingMarker the comparison would be true and would trigger onFollowMarker unexpectedly.

A test should follow a member, cause a group reload, and confirm the marker really was recreated. It should then move that member on the server and check that the camera target follows the new position.